The messages list screen still builds its "last sync" header from the old header class in the messageslist panels package. That header has been superseded by a newer last-sync-time header component in the messageslist components package. The screen should use the new component, so that users see the current header and the old one can eventually be dropped.

MessagesListFragment keeps a field, lastSyncHeader, typed as the old panels LastSyncHeader. It creates that header once, alongside the log bar, the rules logging banner and the ad statistic panel, passing the fragment and the folder args. Because the class is referenced by its fully qualified name in both the field declaration and the construction site, switching to the components LastSyncTimeHeader means changing both. I keep the fully qualified style rather than adding an import, which matches how the fragment already refers to ConnectionStatusView and LogBar.

The swap only compiles cleanly if the new class has a constructor taking (this, args) and exposes whatever methods the fragment calls on lastSyncHeader elsewhere. I still need to check those call sites, for example refresh or teardown calls, against the new class. I also want to confirm that the old class has no remaining users before anyone removes it. A test should open a folder and check that the header shows the last sync time for that account and path, and that it updates after a sync.